The danmaku gRPC client is hard to read and maintain. Its constructor, header parameter, method-type checks, marshallers and the code that runs a unary call and collects its reply all go through short, unclear names (kn0, il5, tl5, wt1.U, k, zy, zs1, ij, pd.Q). Nobody can tell at a glance what fetchMobileSegment and fetchDanmakuView do or which library behaviour they rely on. The two fetch methods should use readable names and the standard gRPC and coroutine APIs where those exist, matching the other stubs, while behaving exactly as they do now.

Both suspend functions in DanmakuRpcClient follow the same pattern. Each lazily builds a method descriptor under a lock on DanmakuMethods, with the cached field checked again inside the lock. The descriptor is marked unary, named under "bilibili.community.service.dm.v1.DM" with "DmSegMobile" or "DmView", and given request and response marshallers plus SchemaOptions(14, false). The function then casts the stored call options, requires the descriptor to be unary, builds a call from the channel, descriptor, options, headers and wrapped request, and collects a single reply that it casts to the expected reply type. Every step runs through names like kn0, tl5, wt1.U, k, zy, zs1, ij and pd.Q. Because of them, the code does not say that it builds protobuf marshallers or waits for exactly one response.

The problem is readability, not behaviour. So I mean to give each opaque name the meaning it plainly has in context. The base class becomes CoroutineStub and the options type becomes CallOptions. The header type becomes Metadata and the method-type enum becomes MethodType. The call pipeline becomes UnaryRequest, UnaryCallBlock, BlockFlow and SingleResponseBlock. Where a real library function already does the job, I would rather call it than keep a local helper. wt1.U is, as far as I can tell, a protobuf marshaller built from a default instance, so ProtoUtils.marshaller takes its place. pd.Q collects the one element of a flow, so kotlinx.coroutines' single() replaces it. Once c has a proper CallOptions type, the cast on it goes away. The cast on method.c in the unary check goes too, because the comparison is now against MethodType.UNARY directly.

I could go further and collapse the two near-identical descriptor builders into one helper. That would change the structure at the same time as the names, though, and it would be harder to confirm that nothing moved. I am keeping the double-checked locking, the separate cached fields, the numeric arguments (3, 21, 2, 14) and the require message exactly as they are. I am also leaving x13, vi4, the builder fields and the b and c accessors alone. Their meaning is less certain, and guessing wrong would mislead more than the current names do.

The edge cases stay as they were. A descriptor that is not unary still fails with IllegalArgumentException before any call is made. A racing first call still builds each descriptor at most once per process. With single(), a flow that yields no element or more than one throws, and I expect pd.Q probably behaved the same way. That is worth confirming, because a difference there would be the only behavioural change.

Other places have to change with this one. The same renames belong in PopularStub and in every other stub that shares the pipeline. The helper classes themselves need the new names, and any Java or Kotlin file that referenced wt1 for other purposes needs its own fix. For example, the saturating multiply in PlayerWrapper can call LongMath.saturatedMultiply instead. I still need to look for remaining references to the old names across the project, so that nothing is left pointing at a renamed symbol.

A test should pin down the observable behaviour. Each fetch method should send its request to the right full method name as a unary call, pass the headers through, and return the decoded reply of the right type. A second call should reuse the cached descriptor instead of building a new one. A stubbed response stream with zero replies should raise an error rather than return null.